The list screens (my invites, coupons, addresses, cash status, order progress and others) keep their page counter in a static field. Every instance shares it and it outlives the screen. Each screen should track its own page state, so two open screens or a recreated one cannot disturb each other.

In MyInviteActivity, pageNo is a private static int. initView sets it back to 1 because the first load of each new screen attaches the adapter. The reset exists only because the static value survives the activity. With more than one instance alive, for example a screen opened twice or a recreated activity while an old request is still pending, one instance's loads can move the counter for the other. The adapter may then never get attached. The same pattern appears across many list activities and Fragment5.

I'm making pageNo an instance field in each of these classes. I'm keeping the reset to 1 in initView (iniControl for Fragment5), since it is still correct and harmless. The comments that describe the field as static, and the reset as working around shared state, need rewording. Some headers in MyCouponActivity, MyAddressActivity, RecordInviteActivity and MoreServiceActivity probably still say "static" and need a look.

A test should open two instances of a list screen and check that each attaches its own adapter on its first response.